On the item-of-interest screen, the total in the footer drifts away from the real sum of the items. Two things go wrong. Recycled rows in the list keep text watchers from items they showed earlier, so typing a discount can update the amounts of other items. Deleting a discounted item subtracts its full undiscounted amount, so the total ends up too low. The footer also prints values such as 110.0 instead of two decimal places after a delete. The total must stay correct through edits and deletes and always show two decimals.

Right now the row bind code in the adapter calls etDiscount.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. ListView recycles row views, so a reused view keeps every watcher added for earlier items, and each one calls setItemAmount on its own captured item. An existing comment already admits this. The fix is to track the watcher the view currently holds. I store it in the EditText's tag, remove the old one before calling setText, and add the new one afterwards. Removing before setText also stops the programmatic fill from firing a stale watcher. On a fresh view getTag returns null, and removeTextChangedListener(null) should be a harmless no-op, but that is worth confirming. I also need to check that nothing else in this row uses etDiscount's tag.

I considered checking whether the convertView is new and only attaching a watcher then. That doesn't work because the watcher closes over the specific item, so it has to change on every bind. A view holder with a mutable item reference would also work, but using the tag is the smallest change here. The spinner listeners are set with setOnItemSelectedListener, which replaces the previous listener, so they don't pile up the same way.

The second bug is in the non-lead delete path. It subtracts removeObject.getAmount(), which the existing comment says is quantity times price before discount. The footer total is built from discounted amounts, so I run the amount through discountCalculation with the item's discount amount and type first. I should verify that discountCalculation handles the "%" type and the flat type the same way updateItems does when it builds the total. If they differ, the delete still drifts. The lead delete path earlier in the file subtracts an amount whose source I should also check for the same discount problem.

For formatting, BigDecimal.valueOf(double).toPlainString() prints 110.0. I switch both delete paths to String.format("%.2f"), so 150.00 minus 40 gives 110.00. String.format uses the default locale, though. In a locale with a comma decimal separator this still works with split(" ")[1], but the next Double.parseDouble would fail on the comma. Using an explicit Locale probably belongs here, and updateItems should match. Tests should cover three things: a recycled row edits only its own item, deleting a percentage-discounted or flat-discounted item restores the correct total, and the footer always shows two decimals.